Tapping a video clip in an advert's photo slider should play just that clip. Right now every video-message player click is handled as a story from the page's video-message strip, so a slider clip opens the story player at the wrong place instead of playing the clip itself.

Right now the click handler in BaseBFFFragment treats every click whose action is OPEN_VIDEO_MESSAGES_PLAYER the same way. It reads the stories stored in the view model's loadingProgress and opens VideoMessagePlaybackActivity at the index whose id matches actionData?.autoId, falling back to 0. A clip from an advert's photo slider isn't in that stored story list, so it can't be located. The player then probably starts at the first story, or shows stories that have nothing to do with the clip.

What marks a slider clip is that its clickModel.content is set. When content is non-null, I'll start the player intent from navigationMediator.getPlayerActivityIntent and pass content as "video_message_url", so the clip plays on its own. When content is null, the existing story path stays as it is. A test should check both paths. A slider click should launch the player with that URL and must not touch the stored stories, and a strip story should still open at its index.